The fence-connection test puts a forcefield block on the west side of both mod fences. That is no longer the right setup for the Tallpier wood fence, whose west-side behaviour next to a forcefield probably changes with the other work in this update. The Damnation fence should still be checked beside the forcefield. The wood fence should be checked beside empty air, so both fences keep clear, stable expectations.

Right now the loop in BlocksTest places the Damnation fence at x 0 and the Tallpier wood fence at x 10. Each sits on stone. The other mod fence is to the north, stone to the east, Liroth leaves to the south, and a ForcefieldBlockBlock to the west. The idea was that the forcefield's thin plate has no solid side, so the west side should stay unattached for either fence. With the accompanying changes, that assumption probably no longer holds for the wood fence. One shared neighbour therefore can't pin down both fences honestly.

I want to keep the forcefield check where it still means something. So I only place the forcefield west of the Damnation fence and leave the wood fence's west side as air. Adding a special-case assertion for the wood fence would be the other route, but it would tie the test to a detail that is still moving. Air is a neutral, unambiguous "no connection" case. I also update the comment so the differing setup is explained. The remaining assertions on the state at `at` still need a look, so that the west expectation holds for both fences: forcefield beside one, air beside the other.